The book page view exposes its operations under single-letter names, so call sites like the property change listener read as `pageView.D(true)`, and elsewhere as `i()`, `j()`, `I(...)`, `J(...)`, `l(...)` and `v()`. Nobody reading the listener can tell that a settings change makes the pages redraw, and the search and selection code is just as opaque. I want these page-view methods to carry names that say what they do, with every caller updated to match. Behaviour must not change. The goal is readability, so that future work on display settings and search is not guesswork.

Each branch of the listener's switch handles a different property change. In every case it first checks that the page view is initialized. If it is not, it calls a throw-uninitialized helper with a decoded message and then `throw null`. If it is, it calls `pageView.D(true)`. I'm reading `D(boolean)` as the refresh/re-layout entry point because every branch calls it after a display-affecting property changes. I still need to confirm that inside the page view class before settling on a name. `refreshPages` fits that reading, and the `true` argument probably forces a full redraw. I'll keep passing `true` unchanged everywhere.

Renaming is a better fit than wrapping. I could add a descriptive method that delegates to `D`, but that leaves two names for one operation and keeps the opaque one alive for new callers. So I'll rename the method itself and update every call site. The same goes for the page view's other members used in sibling classes. `i()` becomes `clearSearchResults`, used by the keyword search popup. `j()` becomes `clearSelection` and `v()` becomes `isSelecting`, both in the menu click listener. `I`/`J` become `findNext`/`findPrevious`. `l(uri)` becomes `resolveUri`, used by the EPUB URI listener. The I/J mapping has to follow what the methods actually do, not the direction buttons. In the menu listener the right-to-left branch of each button calls the opposite method from the left-to-right branch, and that has to be preserved exactly as it is.

There are more call sites in this listener than I'd expect from a quick scan. Some branches are nested one level deeper than others, so I'll search the whole file for `.D(` rather than rely on indentation. I also need to search the entire project for remaining references to the old names, including reflection or string lookups if any exist. Any override or interface method with these names would need the same rename too. That still needs a look. The uninitialized-check blocks and their decoded message arguments stay exactly as they are. I won't touch or interpret those strings.

Since the change is purely a rename, the existing behaviour is the spec. A test should drive the listener with each handled property name against an initialized page view. It should assert that the refresh runs once per event with `true`. It should also check that an uninitialized page view still ends in the thrown exception. For the search buttons, a test should pin which direction method each button triggers in both reading directions, so a mix-up between next and previous shows up.